On the merchant detail screen, the store notice appears without its close button. The control is hidden when the header is built and never shown again, so users cannot dismiss a notice. When a notice is displayed, its close button should be visible and should work.

In MerchantDetailHeaderLayout, the header setup sets noticeCloseView to GONE and registers the click listener on it. The comment there says that making the view visible is enough for it to work. Nothing ever does make it visible, though. When setNoticeData has a notice, it only fills noticeView and shows noticeLayout, so the close control stays hidden. The simplest fix is to make noticeCloseView visible in that same branch, next to showing noticeLayout. I will keep the initial GONE so that a header with no notice has no stray close control. The stale comment should be updated to say that the control appears together with a notice. I should still check that the click handler hides noticeLayout.

A detail test should open a merchant from the list and wait for the notice layout to become visible. It should then check the notice text, tap btn_notice_close, and assert that the notice layout is GONE.